The waveform drawer for the audio trimmer still uses the Compose `State` type, Kotlin's `Function1` and `Unit`. The surrounding UI code uses the project's own runtime state, function and unit types. The drawer should match them so it can be built and passed where those types are expected.

Today `WaveformDrawer` implements `Function1<Any?, Any?>`. It keeps `phase` as a nullable `State<*>` and reads that value inside `invoke`, at draw time, after casting the argument to `r2.d_2`. It returns `Unit`. Neighbouring code is moving to the project's own types: `ai0.c_2` for one-argument functions, `app.runtime.p2_2` for state, and `lh0.e0_2.a` as the unit value. That includes the sheet-dismiss lambda class and the float-animation coroutine. A drawer left on the old types would probably not accept the `p2_2` its callers now hold. It also could not be handed over where an `ai0.c_2` draw block is expected.

I will swap the supertype, the field type and the return value to those types. I will not add an adapter, because the other classes convert directly. `phase` stays nullable, and it is still read in `invoke` rather than at construction. The constructor call sites still need a look, to make sure they pass a `p2_2`. A test should pin down two things: the drawer picks up the phase value current at draw time, and `invoke` returns `lh0.e0_2.a`.